The deep-link handler and several listing screens call string helpers whose names (N0, t0, A0, C0, B0, s0, e1, W0, d1) say nothing about what they do. Anyone reading the own-site check, the path splitting or the numeric filter parsing has to look up each helper to learn whether it tests blankness, trims, or parses a number. The same helpers show up in the listing submit action, the property form and the search list. Wanted: these call sites read as plain, well-known string operations, with no change at all in which links open in the app or how values are parsed.

Today `DeepLinkHandler` works through a chain of string checks that are hard to follow. `queryParam` returns the parameter only when it is non-null and `j3.k_2.N0` is false for it. The own-site test accepts the bare host, a host for which `j3.r_2.t0` matches the dot-prefixed suffix, or a URL for which `j3.r_2.A0` matches the https site prefix. The path is passed through `j3.k_2.e1(path, '/')` and then `j3.k_2.W0` with a '/' array, and numeric filters go through `C0`, `B0` and `s0`. The comments next to these calls already say what happens: blank parameters become null, '/' is stripped at both ends, empty segments are dropped, and price_min=abc gives null instead of an error. The helper names themselves carry none of that meaning.

The call shapes and comments line up with standard Kotlin string functions. The N0 calls mean "is blank". t0 and A0 take a boolean third argument the way ends-with and starts-with take ignoreCase. e1 with a char trims that char from both ends. W0 splits on a char array. C0, B0 and s0 return nullable Long, Integer and Double, which matches toLongOrNull, toIntOrNull and toDoubleOrNull. So I am calling `kotlin.text.StringsKt` directly: `isBlank`, `endsWith`, `startsWith`, `trim`, `split`, `toLongOrNull`, `toIntOrNull`, `toDoubleOrNull`. Renaming the helpers would be the other route, but they are probably used all over, and the standard names are ones every reader already knows. I still need to check each helper's body before swapping, so I don't rely on the argument shapes alone.

I have to keep the exact arguments. The ignoreCase flag stays false, so the suffix and prefix checks remain case-sensitive, as they are now. For `split` I pass ignoreCase false and limit 0, which means no limit. Empty segments can still come out of it, and the existing loop that keeps only non-empty strings still drops them. `trim(path, '/')` removes the character from both ends. The null guard on `trimmedPath` stays even though trim never returns null; it does no harm.

Parsing edge cases should not move. `toLongOrNull` returns null for non-numeric text and also for values that overflow a Long, so an oversized price_min turns into an absent filter, not a crash. `toDoubleOrNull` follows the normal Kotlin double grammar. `isBlank` treats whitespace-only strings as blank, so `queryParam` keeps returning null for a parameter made only of spaces. The custom-tab branch uses the same `startsWith` check with the same arguments, so its prefix check still matches the one in the own-site test in the handler.

The other places that use these helpers get the same swap. `ListingSubmitAction` uses blank-check, trim, and number parsing; unparseable area and price are still sent as 0.0 and 0, and the installment fields are still left out when they don't parse. The property form feeds `toLongOrNull` results into `formatRupees`; when the words are blank it hides the advance and monthly hints and shows a fixed example hint for the price. `ListingFormScreen` uses the blank check to decide whether the button is enabled, and `LazyListBuilder` uses it to decide whether to show the no-results row. Other files probably call these helpers as well and need the same treatment.

Tests should lock in the current behavior. `queryParam` returns null for a missing, empty, or whitespace-only value. A subdomain host and the https prefix are accepted, and a host that differs only in case is not. "/property//abc/" yields exactly two parts. price_min=abc and a price beyond the Long range both give null. beds=2 gives 2. A blank query in the search list shows no no-results row.